The phone host that plays steps against the app under Robolectric cannot yet get through a flow that picks a video from the phone. Such a flow hits several walls. Nothing answers the system's permission dialog. The phone has no storage and no video files on it. A tap on a list row only clicks the row view, so an AdapterView's item listener never runs. Views inside a dialog shown over the screen cannot be found, and framework ids such as android:button1 cannot be named at all. The output never shows the dialog either. I want to script the whole video-pick flow end to end, using "allow" and "video:path" steps, and see what it lands on.

Today start() launches the launcher activity and loops over the steps in phone.steps. A "tap:" step splits on "#" and finds the view by name. If there is a row index, it waits up to 1000 times for that child to appear, then calls performClick on the child. find() looks the name up as an id in the app's own package and searches only the activity on top. print() dumps the screen's decor view and the latest toast. Nothing in this touches permissions, storage or dialogs.

The video-pick flow breaks in several places. Calling performClick on a ListView's child does not reach the OnItemClickListener, because AdapterView sends item clicks through performItemClick. So the row tap I need has to call performItemClick with the child, the position and an id when the view is an AdapterView. Other ViewGroups keep the plain child click. For the id I pass the row index, which is probably fine for simple adapters, but it is worth checking whether the app reads the id. I am moving the tap logic into its own tap() method so the step loop stays readable, since this branch is now longer.

Next, a picker or chooser probably shows a Dialog, and the buttons in it are framework views such as android:button1. To handle this, find() accepts "package:name". It takes the last part as the id name and, when a prefix is present, uses the first part as the package. If the screen does not have the view, it falls back to the showing dialog. I use ShadowDialog.getLatestDialog and keep it only while it is still showing. Otherwise a dismissed dialog would still get matched.

For permissions, Robolectric records the request through ShadowActivity.getLastRequestedPermission. The "allow" step grants exactly those permissions on the application shadow. It then calls onRequestPermissionsResult with the same request code and an int array of zeros, which equals PERMISSION_GRANTED. If "allow" runs when nothing was asked, the request will probably be null and the step will fail with a null pointer, which is acceptable for a scripting tool. Storage has to report as mounted, so I set the Environment state before the launch. The "video:" step copies a host file into the Movies folder of external storage with Files.copy. Copying the same file twice would throw because the target already exists. It also remains to check whether the app finds videos through MediaStore rather than the file system. If it does, Robolectric's empty content provider will not list the copied file, and more changes in the other files are needed for that.

print() also dumps the showing dialog's decor view under a "Dialog:" label, so a run that stops on a dialog shows what is on it. The class comment needs to describe the new steps and the fact that taps reach dialog views.

For testing, a run should tap a ListView row and show that the item listener fired, meaning the screen changes. It should also tap android:button1 on a dialog and check that "allow" reaches onRequestPermissionsResult with the permissions granted. Finally, a "video:" step followed by the picker should show the file name in the printed list.